The social server tests do not yet cover saving a user's profile with a portrait and reading it back. The wanted test needs a fresh SnsManager in each test, or its state leaks between tests. Without that, results depend on test order.

SocialSession.forget() clears the BOneDBUtil user ID and config table. It also walks over a small set of singleton classes, PersonManager and MomentActionSender, and uses reflection to null each one's static "instance" field. That way every test gets fresh managers. SnsManager is not in that set. The new test calls SnsManager.getInstance(app) to update and then fetch user info, and a cached instance would keep whatever state an earlier test gave it. That could be a stale context or a stale user.

The simplest fix is to add SnsManager.class to the array that forget() already loops over. It should not get its own reset hook. The loop takes for granted that each class has a static field named "instance". I still need to check that SnsManager really stores its singleton under that name. If not, getDeclaredField throws and every test's cleanup breaks. The test should save a UserInfo with a small bitmap, wait on settle, and fetch it again. Then it checks that the nick comes back as the name that was saved and that the portrait URL answers 200.